On the phone authentication screen, the authentication number's countdown never runs. The shared periodic timer task still keeps its authentication branch set aside, so nothing updates the remaining time, even though the authentication view model now has the members that branch needs. The branch should be live again, so that after a number is sent the screen shows a running countdown and the confirm step works within that window. The history branches stay set aside until their pieces exist.

RefreshTask switches on $id to pick which view model a tick updates. Today one block comment covers cases 0, 1 and 2: the two history cases and the AuthViewModel case. The imports are also mostly commented out, including TimerConfig under the util package, Intrinsics and DateFormats. Because case 2 never compiles, the auth countdown never advances. The screen's timer text probably stays empty, and any check that waits on it cannot pass.

The view model now exposes the countdown state that case 2 reads, so I move the comment's close to just after case 1's return. That brings case 2 back as it stands, with its try and its catch that logs through LLog.e and returns. I would rather revive this path than build a separate countdown inside the view model, because the task already runs on the same timer as the main screen. The history cases stay commented out, since HistoryViewModel, HistoryDetailViewModel.valueFlow, AddressStateFlow and StateUpdates are still missing. I narrow that comment's label to P07 only. The imports get the same split: Intrinsics and DateFormats become live, TimerConfig now comes from the config package, and only the flow and state imports stay aside. TimerConfig probably needs a three-minute default and a timeoutMillis accessor for this branch, and those belong in its own file.

I need to check that case 2 does not fall through into case 3 on its success path, not only in its catch. A test should drive the real screen: type a number, request it, then wait until the confirm button is enabled and the timer text is not empty. After that it should confirm that a wrong number is refused while the countdown keeps running.